On the challenge screen, the watch-ad-or-go-premium prompt shown when restarting a locked challenge has no host to report back to. Choosing to go premium should open the premium purchase screen. Closing or dismissing the prompt should change nothing. The quit handler also fires at the wrong time: it should react only once the edit sheet has actually saved the reminder, not on every step change. Finally, the screen has to follow the project-wide move to the renamed logging class and the application's new context accessor, so that it keeps compiling alongside the rest of the code.

ChallengeActivity extends HiltChallengeActivity and implements no listener for WatchAdOrGoPremiumDialog. A locked challenge restart that shows that dialog has nothing in the activity to tell when the user picks premium, closes it, or dismisses it. I want the activity itself to implement WatchAdOrGoPremiumDialog.WatchAdOrGoPremiumDialogListener. onPremiumRequested starts GoPremiumActivity with a plain Intent. onCloseRequested and onDismissed stay empty, because backing out of the offer should leave the challenge exactly as it was.

The observer wiring in the reminder-edit branch is wrong. The comment above it says ChallengeQuitHandler is notified through reminderSaved once the edit sheet saves the reminder. The code, though, hangs the handler on viewModelInner.step, so it reacts to step navigation inside the sheet and not to the save. I point it at reminderSaved on the same ReminderSetupViewModel instance. The handler type stays unchanged, and I probably still need to check that its observed value type matches what reminderSaved emits.

Java code reads the view model through a getter named getViewModel(). Per the comment, that includes the Java listeners and DialogClickListener. Declaring an explicit getViewModel() function next to the lateinit property would clash at the JVM level with the property's generated getter. So I move the property getter to a different JVM name with @get:JvmName("viewModelValue") and keep getViewModel() as a small documented function returning the property. Kotlin callers inside the file, such as activity.viewModel.reminderId, keep using the property unchanged. Java callers keep calling getViewModel(). The alternative is to rename every Java call site, but that touches files I would rather leave alone for this.

The rest is keeping up with project-wide renames. The logger import changes from the aliased Logger2 to Logger, matching ChallengeInfoFragment, which now calls Logger.error and Logger.debug. The three places that lazily create ReminderUtils.database switch from DailyPositiveFocusApplication.contextHelper.getAppContext() to DailyPositiveFocusApplication.getContext(). Other files reach the application context through different spellings: contextHelper.getContext(), Companion.getContext(), and Companion.getAppContext(). So I still need to confirm that the bare getContext() call resolves from Kotlin as a companion member and returns the application context. The comment in this file says the database helper must not hold on to this activity, and that should stay true.

Edge cases are mostly about lifecycle. onPremiumRequested may arrive while the activity is finishing; starting an activity then is harmless, but worth a glance. The lazy database creation still checks for null before creating, so whichever caller gets there first sets it up and later callers reuse it. That is unaffected by the accessor change as long as the new accessor returns a non-null context early in the app's life.

A test should pin down several things. A premium request from the dialog launches GoPremiumActivity, and close or dismiss starts nothing. ChallengeQuitHandler receives no callback when only the setup step changes, and it receives exactly one callback when reminderSaved emits. Java code calling getViewModel() on the activity gets the same instance the Kotlin code assigned.